The search jobs test covers the home page's search bar and picking a university from results, but not the spring home's search, which opens a multi-type search by type. Nothing checks that this entry reaches the right search screen, shows one tab per requested type, puts the first type's hint in the search box, and keeps the words the user searches in the spring history, newest first. A regression there would go unnoticed. I want a test for this path so the whole flow from request to kept history is pinned down.

The test class runs under Robolectric and its header comment says it covers jobs M1 and M3. Those are the search host opened from the home page's search bar and a university picked from results. It already has a helper, `search(host, text)`, that drives a search view, and it checks history lists through `texts(...)`. The spring home's search is the missing middle job. It goes through a multi-type search request with a list of search types and a history component. Nothing in the file exercises it, so I'm adding a test for it and changing the header to say "M1 to M3".

I'll build the request the way the spring home's search bar probably builds it. That means two `SearchTypeAndContentMap` entries, one for `SearchType.Colleges` and one for `SearchType.Message`. Both name `COMPONENT_SPRING` and its search-result fragment action, because the tab fragments come from that component. The history component is `COMPONENT_WORK` with the spring history key action. I'll launch it with `ComponentLauncher.launchWithoutContext` on a `ComponentParameter.MultiTypeSearch`, not by starting the activity directly. Going through the launcher tests the routing too. Starting `SearchMultiTypeActivity` by hand would skip the part most likely to break when component names change. The user has to be logged in first, so I reuse `AppStartTest.startFromLauncher()` and `JobTest.logIn(main)` as the other jobs do.

After launching I run the host loop, take the next started intent, and assert that its component class is `SearchMultiTypeActivity`. Then I start that activity through `AppHost` and run the loop again so its fragments settle. The run durations are guesses that need to hold up. If tab setup is deferred longer, the tab count check could flake, so I'll watch that.

The screen checks are the `SlidingTabLayout` at `R.id.titleTabLayout` and the search view's hint. The tab count must equal the number of types passed in, which is 2. The hint must be the Colleges hint, "请输入院校名称进行搜索", since the first type is selected at start. I'm assuming the activity maps the search type to that hint text and ignores the `setHint` value, which here carries the fragment action. The hint assertion also confirms that assumption.

For history I search "郑州" and then "计算机" with the existing helper. Then I read `SpringRecordManager.getInstance().getRecords()` and collect each `TaggedRecord`'s tag. I expect newest first, ["计算机", "郑州"], which matches the ordering the M1 test already asserts for its own history. Reading the record manager, not the history fragment's list, pins what is kept rather than what is shown. That catches a history component that renders but never persists. An edge case is leftover records from earlier tests. That depends on whether each Robolectric test gets a fresh database, and it probably does, but it's worth confirming if the list has extra entries.

The test needs new imports: `SlidingTabLayout`, `SearchTypeAndContentMap`, `SpringRecordManager`, `TaggedRecord` and `SearchMultiTypeActivity`. No production code changes. If the test fails, it shows a real gap in the launcher routing, the tab setup, or the spring history recording.